When a download fails, for example because the host does not serve the requested path, nobody holding the download item hears about it. Its handler never gets a failure message, its status never becomes failed, and any partial or leftover file at the save path stays on disk, looking like a finished download. An app following the README example keeps its progress dialog open forever. Failed downloads should end in the failed status, send the failure message to the item's handler, and leave no file behind.

Today `ConnectionTask` tells only the status listener and the upload item about errors. `setConnError` gives the listener an empty message and passes the real code and message to `uploadItem.onError`. The other error path, which first checks `isCanceled()`, does the same. `pausedCallback` tells only `uploadItem` too. A download runs through the same task, but `downItem` is never called from any of these places. So a download item never learns that its connection failed or paused.

The fix is to call `downItem` beside `uploadItem` in all three places. In the error paths it gets the real code and message, the same as the upload item, not the listener's empty one. I'm adding it next to the upload call rather than routing through the status listener, because the listener is skipped after a cancel and is given no message text. `DownloadItem.onError` probably already sets `STATUS_DOWNLOAD_FAILED`, sends 3004 to `msgHandler` and deletes the file at `savePath`, but I still need to check it does all three. If not, it has to change with this. The comment in `setConnError` should say both item kinds get the real message.

The test starts a download of a path the host doesn't serve. Beforehand it puts a few bytes at the save path, as if left from an earlier try. It waits until the handler has seen 3004, then checks that the status is `STATUS_DOWNLOAD_FAILED` and the file is gone. The README-style example test should also close its progress dialog on 3004, so the documented handler doesn't leave the dialog hanging on failure.